SpinnerUtils fills spinners under many different names: setup, fill, fillSpinner, bindSpinner, bindItems, setItems and setupAdapter. It also has several reset and clear wrappers that duplicate ViewUtils. Every screen picks a different name for the same operation, which makes the code hard to read and search. Each operation should have one name, used the same way by every fragment.

In this fragment, BankDepositFragment fills both currency spinners through SpinnerUtils.fillSpinner. After a successful send it clears the text fields through ViewUtils.clearFields and the spinners through SpinnerUtils.resetSelection. Each of the SpinnerUtils aliases just forwards: the fill aliases call setupSpinner, and resetSelection, resetSpinners and clearFields call ViewUtils.clear. Other screens use still more names, such as ViewUtils.clearViews. The behaviour is the same everywhere, but the names keep multiplying. I'll keep setupSpinner as the one fill entry point and ViewUtils.clear as the one way to reset views, since those are what the aliases already delegate to. I'll delete the aliases outright instead of deprecating them, so nobody adds new callers.

ViewUtils.clear has to accept both a View array and varargs of mixed view types, spinners included. Here I pass it a View array in one call and two Spinners in the other. It probably already handles a spinner by resetting its selection, as resetSelection did, but I should confirm that it also handles the other view types callers pass. I also need to check whether clearFields and clearViews live on in ViewUtils and should go too. Every caller across the project has to move to the kept names, or the build breaks on the deleted aliases. Compiling is the main check. A test should pin down that clear empties the EditTexts and resets the spinners' selection, the way the old helpers did.